BusinessRecordAdapter does not compile against the current BaseButterKnifeAdapter. It is missing the import for the app's generated R class. Its initView override also takes an Object item, which does not match the item type the adapter declares. The adapter list for business config records needs to build again.

BusinessRecordAdapter extends BaseButterKnifeAdapter, typed with sBusinessConfigRecord. Its initView override still declares the item as Object and then casts it to sBusinessConfigRecord before calling bindItem. If the base class's abstract initView uses its type parameter, an Object parameter does not override it, so @Override fails. The file also refers to R, probably for layout and view ids, without importing com.velvenor.managebuilding.R, so those references do not resolve.

I will add the R import and change the parameter type to sBusinessConfigRecord. The cast to ViewHolder is still needed. The now-redundant item cast is harmless and can stay. ProjectFeeActualStatisticsAdapter needs the same R import. The MyStringUtil renames it uses also need a look wherever else they are called. A compile of the module is the main check. A small adapter test that binds one sBusinessConfigRecord would confirm that bindItem is reached through initView.